Local variables in the base activity use the `m` prefix that the project keeps for member fields. Examples are the alert dialog in `showAlertDialog` and the display metrics objects in `initScreenSize`. Anyone reading these methods can mistake them for fields. The same cleanup is under way elsewhere, for example vague or capitalised names in the alert dialog builder and the full-screen player. These locals should follow the normal naming convention, and behaviour should stay exactly the same.

In `showAlertDialog` a `TVAlertDialog` is built with a title, multi-line text, no cancel, and an "确定" positive button whose listener does nothing. It is stored in a local called `mDialog` and shown. In `initScreenSize` the locals `mDisplayMetrics` and `mDisplay` fetch the real metrics from the default display. These are passed to `DisplayManager.GetInstance().initScreenSize` and logged. The `m` prefix is wrong for both because they are method-scoped, so I'm renaming them to `dialog`, `displayMetrics` and `display`. I could instead promote them to fields to match the prefix, but nothing outside these methods needs them, so that would only widen their scope without reason.

This is a pure rename inside two methods. The builder calls, the cancel flag, the button text, the metrics passed to `DisplayManager`, and the log message text all stay the same. The one thing to check is that the new names don't shadow an existing field called `dialog`, `display` or `displayMetrics` in this class or its subclasses; that needs a look before I rename. The related changes elsewhere, renaming the builder's `flag` to `cancelable` and `ErrorStatus` to `errorStatus`, are separate edits. No test needs to change; a build plus a quick check that the alert still shows and can't be dismissed with back is enough.